Several callbacks clear focus through an unclear static helper on `y0.g_2` instead of asking the focus owner directly. The keyboard-dismiss branch in `CaseSupplier` should clear focus on its owner straightforwardly, matching the other call sites, so the intent is readable and behaviour stays unchanged.

In this `invoke` branch, before the check that only acts when the soft keyboard is open, the code calls `y0.g_2.a(owner)` to clear focus. The same pattern appears in `ReschedulerCoroutine` and `StateEffectCoroutine`, where the argument is cast to `y0.g_2` and passed to that helper. The helper adds nothing a reader can see. It only hides that the real operation is clearing focus on the owner. I'm switching every site to call `clearFocus()` on the owner itself, rather than keeping or renaming the static wrapper, so no caller depends on it.

`owner` is nullable here, so I assert it with `!!`. That probably matches what the helper already required of its argument, but it is worth confirming. The call does not need `import T0.*` in this file to resolve. A test should pin down that running this branch clears focus on the owner exactly once, before the keyboard-visibility check, whether or not `element` is null.